The comment detail screen's tests only cover liking a comment. Replying is not covered at all. Nothing checks that a typed reply is actually sent to the server for the right comment. Nothing checks that the new reply count comes back to the comment list when the user leaves the screen. If either step broke, the list would show a stale reply count and no test would catch it. I want the detail screen's test to also cover a reply made through the screen's input dialog, from the typed text through to the count handed back to the list.

The existing test class starts the comment detail activity against the local server, with a canned detail response for "zhongtai2005". It likes the comment, presses back, and checks three things: the result code is ACTIVITY_BACK, isLike is true, and likeNum is 5. The reply path is the other way the screen changes its comment: the edit bar opens an input dialog, the text is posted, and on back the result intent carries a count under "replayCount". No test exercises that path, so I am adding a second test beside the like test and widening the class comment to say it covers both.

I want to drive the reply the way a user does rather than call the send method directly. The test clicks R.id.view_edit and takes the dialog Robolectric saw last via ShadowDialog.getLatestDialog(), cast to InputDialog. It fills in its editText and clicks the dialog's send control. That control's id is dialog_cancel, which is an unclear name for a send button, but it is the one that posts. The test reads its editText and the activity's fragment directly. I still need to check that both are reachable from the test's package, and widen them if they are not. The test also needs imports for InputDialog and ShadowDialog.

Ordering matters. The first "zhongtai2005" response has replyNum 0 and is consumed while the activity is set up. The test queues a second one, with replyNum 1 and a single reply "Thanks" from "Ann", before clicking send. That way the refresh after a successful "zhongtai2003" post sees the new count. The post completes off the main thread, so after reading the request I poll: sleep 100 ms, idle the main looper, and stop once fragment.getTotleNum() reaches 1, giving up after 50 rounds. That avoids a fixed sleep and stays within the same timing budget as other polling tests.

The test pins two things. First, the recorded "zhongtai2003" body contains "commentId":"k1" and the typed text, so a reply aimed at the wrong comment or sent with empty text fails. The body goes into the assertion message for easier diagnosis. Second, after pressing R.id.iv_back, the result intent's "replayCount" is 1, proving the refreshed count reaches the list rather than the count the screen opened with.